The log manager gets the device, system, app version and process name through a separate DeviceInfo2 helper. The other app modules read the same facts through their own shared utilities. Uploads should send values from the same sources the rest of the app uses. Separately, the app startup code needs a way to ask whether the log manager has already been set up before calling into it.

Right now the upload parameters in LogManager fill sys, mod and appVersion from DeviceInfo2, using its system version, model and app version lookups. The latter takes appContext. The log path puts process_name into the message bundle from DeviceInfo2.getProcessName. The startup plugins already read these facts elsewhere. SignalPlugin reads the version from AppUtils.getVersionName and FeedbackPlugin reads the device id from AppUtils.getDeviceId. Keeping a second helper means two sources for the same data that can drift apart. So I take sys from Build.VERSION.RELEASE directly, the model from AppUtils.getDeviceModelName, and the version from AppUtils.getVersionName. The process name comes from SystemInfo.getCurrentProcessName(appContext). Whether DeviceInfo2 has any other callers still needs a look before it can go.

Also, setUserId and similar statics dereference config with no guard. Callers that run before FeedbackPlugin calls init would throw. I add isInitialized(), which only checks that config is non-null, so callers can guard themselves. I keep the static methods unchanged rather than making each one silently no-op. A test should pin that isInitialized is false before init and true after. It should also check that the upload params carry the release string, model and version name.